The phone activation screen passes raw numeric resource IDs wherever it uses resources: the three status messages, the submit button's enabled and disabled drawables and label colour, and the layout it inflates. These numbers tell a reader nothing. They also break silently when resources are added or the build regenerates IDs, and the screen would then show the wrong text or artwork, or crash. The screen should refer to its strings, drawables, colours and layout by their symbolic resource names, so the code is readable and keeps pointing at the right resources across builds. Behaviour should stay the same.

Right now PhoneActivationActivity hard-codes integers such as 2131820571 in showStatus, 2131165331 and 2131165329 in disableSubmit and enableSubmit, 2131034231 for the gray label colour, and 2131492922 for the layout passed to DataBindingUtil.inflate. Those values only hold for one particular generated R class. Nothing ties them to a name, so a new resource or a reordering can shift them. The compiler won't complain, and the screen will load some other string, drawable or layout.

The fix is to import eu.lorvetro.nisgodrive.R and use R.string, R.drawable, R.color and R.layout references. For each literal I need the resource name it resolves to today. The three status steps map to phone_activation_wrong_code, phone_activation_code_resent and phone_activation_confirmed. The disabled state uses background_account_box_gray, ic_chevron_right_gray and labelColorGray. The enabled state uses background_selected_blue and ic_chevron_right_black. The layout is activity_phone_activation. I could wrap the IDs in named constants instead, but that keeps the fragile numbers, so direct R references are the only real fix. The ActivityPhoneActivationBinding type already matches activity_phone_activation, which is a useful check.

The same submit-button literals show up in PhoneManagementActivity, LoyaltyActivationActivity and EmailManagementActivity, along with their own layout and string IDs. I'll convert them with the same mapping so the enabled and disabled look stays the same on every screen. Other screens probably carry similar literals and still need a look. The enableSubmit label colour stays Color.WHITE, and the switch cases in showStatus keep their structure.

A test should confirm that each showStatus step shows the expected localized message. It should also check that disableSubmit and enableSubmit set the button's enabled flag, drawables and label colour, and that onCreate inflates the activation layout without throwing. A plain build alone catches any misspelled resource name, since an R reference that doesn't exist fails to compile. That compile check is the main gain over the current literals.